The default methods in FileActionCallback have parameter types that do not match what callers actually pass. Selection changes come in as path strings, not FileItem2 objects. Rename always has a file and a new name. Create may be called without a destination path or file name. The hook signatures should match these real inputs so implementers can override them without adapting or casting data.

FileActionCallback gives no-op defaults, each returning false, for hooks such as onSelectionChanged, onFileRename and onFileCreate. I need to fix three signatures. onSelectionChanged takes a List<FileItem2>?, but the selection is probably tracked as paths, so it should take a nullable List<String>. onFileRename takes nullable file and newName, even though a rename cannot happen without both, so I'll make them non-null. That lets overriders drop their null checks. onFileCreate goes the other way: destPath and fileName become nullable, because a create can probably be triggered before either is known.

Every override and every call site of these three methods has to change to match, and I still need to check each one. Separately, callers of FileActionDecompress such as NormalFileOperateController now pass the name as customName instead of fileName. A test should confirm that the defaults still return false, that a null fileName reaches onFileCreate without a crash, and that onSelectionChanged receives path strings.